Form elements across the app's fragments, including the registration form, set their type with bare integers like 6, 8 and 11. Nobody can tell which widget a number means without looking it up, and a typo silently yields the wrong field. Each form's type should read as the widget it is.

Right now the registration form builds its name, mobile, birthday and submit elements with setType(1), setType(5), setType(6) and setType(11). Other fragments do the same with 8, 14 and more. The only documentation is scattered comments, such as the note in TripRequest that type 8 is the selection element, and those comments drift. The cause is simply that FormElement exposes its type as a plain int with no named values. I'll give FormElement named constants (TYPE_TEXT, TYPE_PHONE, TYPE_DATE, TYPE_SELECT, TYPE_BUTTON, TYPE_SWITCH and the rest) and replace every literal call site.

A full enum would be stricter, but setType and the rendering code probably switch on ints, so constants keep the change mechanical and behaviour identical. The risk is mapping a number to the wrong name. Each constant must equal its old literal exactly. A test should assert those values, and each form should still render the same widgets. The outdated "Type 8" and "Type 6" comments in TripRequest need rewording, and remaining literal calls elsewhere still need a sweep.